The login steps (filling in user and password on Screen1 and pressing the login button) are copied into several tests, including MenuTest's setup and a Screen1Test case. When the login form changes, every copy has to be updated. The tests should drive login through a single shared routine.

MenuTest builds a Screen1 activity and logs in by hand. It casts Usuario's and Contraseña's views to EditText, sets "ana" and "123", clicks Ingresar, then starts Menu from the next started activity. Screen1Test already has a private logIn(user, password), but it only works on its own screen field. So the test that builds a second Screen1 with a changed "contrasena" metadata repeats the same three steps inline. The duplication exists only because that helper is tied to an instance.

I'll add a package-private static logIn(Screen1, user, password) in Screen1Test and have the instance method delegate to it. The inline copies in both test classes then call it. I'm not putting a helper in MenuTest or creating a new utility class, because Screen1Test is where the login behaviour is tested and both classes are probably in the same package. The EditText import in MenuTest becomes unused and goes. Behaviour must not change: the same fields, texts and click, so the existing assertions, such as Usuario being cleared after logging in with the changed password, still hold.